The JSON adapters' toString methods depend on a StringLookup helper. It is imported from several different packages under different method names (get, build, lookup, a). The wanted outcome is for each adapter to return its "GeneratedJsonAdapter(...)" label on its own, with no external helper, so the adapters stay consistent and self-contained.

Right now MediaAudioDataBean_MediaAudioChanelDataJsonAdapter.toString calls StringLookup.get(61, "GeneratedJsonAdapter(MediaAudioDataBean.MediaAudioChanelData)"), imported from helper. The sibling adapters reach a StringLookup through helper, helpers, util, v or strings, calling get, build, lookup or a. Nothing in this file shows what these helpers do beyond taking a number and the label. Keeping a scattered, inconsistently named dependency just to produce a fixed string is fragile. I replace each call with Kotlin's standard buildString, passing the same number as the initial capacity and appending the same literal. The returned text stays exactly the same, and the numeric hint is kept.

The StringLookup import has to go from each adapter, and I do the same in every sibling adapter. Whether any StringLookup class still has other users needs a look before anyone deletes it. A test should check that toString returns exactly "GeneratedJsonAdapter(MediaAudioDataBean.MediaAudioChanelData)", and the matching label for each other adapter.